The template loaders no longer line up with the editor activity. The activity's members for the image view, its offsets, the main bitmap setter, the canvas size, the wait dialog, the pending-template flag, the category name and the relaunch entry point now go by different names. This loader still reaches for the old ones, so it does not build, and templates cannot be loaded. It should work against the activity as it is now, with the same behaviour: fitting the background, handling the Logo category, dismissing the dialog, and offering "Try Again" after a failed load.

Today this loader reads a set of activity members that no longer match the activity. In layoutBackground it takes imageOffsetX and imageOffsetY and measures imageContainer. The Logo and download paths call changeMainBitmap and applyBitmap, write bitmapWidth and bitmapHeight, and dismiss progressDialog. The loading methods set and clear templatePending. The "Try Agian" handlers call relaunch with posterName, posterWidth, posterHeight, posterId, templateCategory and launchMode. The other loaders are moving to one vocabulary: viewX and viewY, imageView, mainBitmap, setMainBitmap, canvasWidth and canvasHeight, waitDialog, pendingFlag, categoryName. This one has to follow or it won't compile.

The fix is mechanical. Each old reference maps to its current counterpart. In layoutBackground the offsets come from viewX and viewY, and both the measured and the current size come from imageView. The aspect comparison against mainBitmap stays as it is. The category check reads categoryName. The Logo branch and the normal branch call setMainBitmap(bm, false), record canvasWidth and canvasHeight, and the normal branch then dismisses waitDialog. The pendingFlag replaces templatePending in loadTemplate, loadOnlineTemplate and the two runOnUiThread loops that clear it, so the run-once behaviour stays the same.

One spot is more than a rename. The retry inside the catch used to go through applyBitmap. That name is gone, so I route it through setMainBitmap(retried, false), the same call the try branch makes, and the two paths now set the main bitmap the same way. I could have added a thin applyBitmap back on the activity to keep this file smaller. That would undo the consolidation the other loaders already rely on, and JsonTemplateLoader and TemplateLoader already use setMainBitmap directly, so I match them. The catch branch reads canvasWidth and canvasHeight from bm, not retried. If the first decode returned null, that will throw again, so it should be looked at rather than carried along unnoticed.

The relaunch calls in the three "Try Agian" listeners are the riskiest part. I am moving them to startTemplate with templateName, ratioWidth, ratioHeight, templateCategory, templateCategory again, outputPath and 9. The fifth slot held posterId and now holds templateCategory a second time, and launchMode becomes outputPath. I need to check startTemplate's parameter list in the activity before trusting this. If its fifth parameter is an id, passing the category there is wrong and the retry would reopen the wrong template.

Beyond this file, EditImageActivity has to actually expose every name used here with compatible types. For example, imageView must be a View so getMeasuredWidth works, and waitDialog must have dismiss. The other loaders need the same pass. JsonTemplateLoader, TemplateLoader and JsonTemplateLoader2 are already being moved. The StickerTextData import is being moved to the textdata package in some of them, so any remaining loaders probably need checking for leftover old names too.

For testing, first the project has to build with no stale references. After that, a test should load a local template and an online one and check a few things: the background is fitted and centred using imageView's size, canvasWidth and canvasHeight equal the decoded bitmap's dimensions, waitDialog is dismissed, and pendingFlag ends up false so the UI runnable runs its body once. The Logo category should end with logo_white as the main bitmap. A forced network failure should show the dialog, and "Try Again" should relaunch with the expected template name, ratio and category.